The verse player fragment for this Chapter Four verse subclasses a base class imported as `b.m.b.m` and overrides or calls members with unclear single-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`). That makes the lifecycle hard to read and ties the class to a base type other than the standard AndroidX `Fragment`. It should extend `androidx.fragment.app.Fragment` and use the ordinary lifecycle and context methods. Its behaviour must stay the same: layout, background theme, options menu, audio playback, and pausing when the user leaves. The other verse fragments need the same treatment.

Right now the class extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `chapter_verses_fragment` layout. Inside it, it calls `A0(true)`, reads the orientation and colours through `z()`, gets the shared preferences through `s0()`, and passes `k()` as the Context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets `N = true` before cancelling the timer. From their signatures and how they are used, these almost certainly map to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Setting `N` looks like the flag the base class checks to confirm the superclass pause ran. The names themselves are unclear, and that is the problem: anyone reading or changing this code has to guess at the lifecycle.

I want to switch the superclass to `androidx.fragment.app.Fragment` and rename each member to its standard counterpart, keeping the logic the same. I could keep the base class and only add comments, but that leaves an override like `S` that only works if the base class really dispatches to it. Moving to the real Fragment means the framework calls `onCreateView` and `onPause` by name. `@Override` then makes the compiler confirm each one.

The pause hook needs the most care. I won't assign a field directly. Instead, `onPause` will call `super.onPause()` first, which is the supported way to meet the same requirement. If that call is left out, the framework throws when the fragment pauses. The rest of the method stays as it is: it calls `cancelTimer()`, and the existing comment still applies, since a playing player is reset through `onPlaybackCompleted` and `MainActivity.selectedItem` does not advance.

For the context calls, I will use `requireContext()` for the preferences lookup, because that runs during view creation when the fragment must be attached. The play button's click handler will use `getContext()`, matching the nullable accessor it replaces. The night-mode and background colours will use `getResources().getColor(...)`, so the same colour resources are chosen for night mode and for values 1, 2, 3 and everything else. Both orientation reads move to `getResources().getConfiguration()`, and the landscape check on `playText` stays as before. `@SuppressLint("SetTextI18n")` also stays.

This class is not alone. Other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, use the same pattern and get the same mapping, so they all share one base class. I still need to check any activity or adapter that creates these fragments and expects the old base type. Those call sites probably need the AndroidX fragment manager, and the AndroidX fragment dependency has to be on the build path.

A test should host the fragment in an activity and check three things: that `onCreateView` returns the inflated layout, that the options menu is enabled, and that the player layout gets the colour for the stored "Background" value (and the night colour when night mode is on). It should also move the fragment through pause without a super-not-called failure and confirm the timer is cancelled. Finally, it should run in both orientations to show that landscape leaves `playText` untouched as before.